The test helpers have two identical copies of the "lay the activity's screen out so its lists bind their rows" routine. One is a static method on DrawerHost and the other is a static method on Legacy. MenuHost already has its own layout for the screen it hosts. Tests call whichever copy is closest to hand. There should be a single shared way to lay out any activity, so the tests stay consistent and there is only one copy to maintain.

Right now DrawerHost.layout(Activity) and Legacy.layout(Activity) have the same body. Each idles the main looper, then measures the decor view at 1080 by 4000 exactly and lays it out. MenuHost has an instance layout() that calls a layout on the activity's decor view. The portfolio assessment and profile tests reach for DrawerHost's copy, and the dashboard test for Legacy's. MenuHost is already the helper that knows how to lay out a view, so I'll give it a static layout(Activity) that delegates to its existing view-based layout. The instance layout() then just calls that static method with its own activity. I want to check that MenuHost's view-level layout also idles the looper and uses the same measure specs. If it does, the callers see no change in behaviour.

After that I'll delete both old copies. That leaves DrawerHost with unused imports (shadowOf, Activity, Looper, View), and Legacy no longer needs Looper. Legacy.row has to switch to MenuHost.layout. Every call site then moves over: the setUp, the sub-outcome expansion, the activity-launch helper and the dialog-pick helper here, plus the profile and dashboard tests. The existing assertions on adapter item counts and bound rows already check that layout still binds the rows.